The rule detail screen, and several other screens that style titles and labels, pass bare integers where Android expects named values. Examples are 18 and 33 as span flags and 0 and 1 as typeface styles. Readers have to lean on comments such as "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE" to know what the code means, and those comments drift or go missing. The goal is for these call sites to say what they mean in the code itself. Behaviour on screen must stay exactly the same: same colours, same bold and normal weights, same span edge behaviour.

Right now RuleInfoFragment builds its views in code and styles them with raw numbers. The app bar title gets a ForegroundColorSpan set with flag 18. The headings call setTypeface(null, 1). The condition and action rows build SpannableStrings with TextAppearanceSpan("sans-serif", 0 or 1, …) and flag 18. A non-empty mention gets an EntityTagSpan with flag 33. Non-stream actions call setTypeface(null, 0). Some of these carry comments that translate the number, such as "Style 1 is bold and style 0 is normal" and "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE". Others carry none.

The root problem is readability, not behaviour. The framework already has names for every one of these values. Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Typeface.NORMAL is 0 and Typeface.BOLD is 1. I could keep the numbers and improve the comments, but that keeps two sources of truth that can disagree. Using the constants lets the compiler carry the meaning, and it makes the translating comments redundant. I'll drop the half of each comment that only decodes a number. I'll keep the half that explains intent, for example that the colour also covers text inserted at either end, or that text typed at a mention's edges stays outside it.

Since the constants are compile-time ints with identical values, the generated behaviour cannot change. That is the main thing to hold onto. I just have to map each literal carefully by its position. In TextAppearanceSpan the second argument is the style, so 0 becomes NORMAL and 1 becomes BOLD. The last argument of setSpan is the flag, so 18 and 33 map as above. I must not touch the other numbers: dpToPx arguments, text sizes like 28.0f or 15.0f, and the 47 in lastIndexOf(47), which is a character code, not a flag. Margin values stay as they are too. This file needs imports for android.graphics.Typeface and android.text.Spanned.

The same pattern shows up elsewhere, so I'll sweep those call sites in one pass for consistency. ScrollListener, UserListFragment, ProgressWebChromeClient, PageFragment, WebViewChromeClient and RulesFragment all set title colour spans with 18. TopicItemView uses Typeface.create("sans-serif", 1/0) and a StyleSpan(1) with 33. It also calls setTextSize(2, 20.0f), where 2 is TypedValue.COMPLEX_UNIT_SP. That is the same kind of unnamed constant, so I'll name it too. One span in ScrollListener uses a flags value of 0. It has no named Spanned constant, so I'll leave it as it is. Each of these files needs the matching imports. I also want to check the rest of the project for any other setSpan, setTypeface or StyleSpan calls still using literals.

One edge worth care is the comment in the mention branch. It currently ties the flag to its number. After the change it should still explain why exclusive-exclusive is chosen there while the label and value spans are inclusive-inclusive. That difference is deliberate and easy to flatten by accident. The matchMode and empty-conditions comments nearby are unrelated and stay as they are.

For testing there is little new logic to pin down. The useful checks assert that the built SpannableStrings have the expected span flags: getSpanFlags returns SPAN_INCLUSIVE_INCLUSIVE for label and value spans and SPAN_EXCLUSIVE_EXCLUSIVE for the mention span. They should also assert that the heading TextViews report a bold typeface style. A quick visual pass over the rule info, rules list and topic search screens should confirm that colours and weights look unchanged.